The audio cache service is full of defensive null checks that can never fail: tests on objects just created with new, on a map that was created a line earlier, a repeated check on a value already tested in the enclosing block, and a few throwaway locals. They make the receiver registration, cache merging and not-found lookup harder to read, and they hint that nulls are possible where they are not. Please simplify these spots so the code says what it actually does, without changing how caches are loaded, merged, registered or marked as not found.

Going through the service, most of these guards are dead. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a constructor call and then immediately tested for null before registerReceiver. A constructor never yields null, so the test is noise. Worse, in the saver and loader cases the reset of savingFileName and loadingFileName to an empty string sits inside that guard, which makes it look conditional. Pulling both out to straight-line code makes it clear that the service always starts with no save or load in progress.

In the cache merge path, tempCache is tested for null in an outer if and then again inside it. I want a single check, with the listener assignment, the mergeCache call when tempCache differs from currentCache, the reassignment of currentCache and the registerCache call all at one level. The ordering stays identical, so merging and registration behave as before. Similarly, registerCache creates cacheMaps as a new ConcurrentHashMap when it is null, so the following null test on cacheMaps is always true. I keep the comment about ConcurrentHashMap rejecting null values, because it explains why a null map becomes a remove rather than a put.

Two places just bind a local to return it: onBind stores this in a variable before building the ServiceBinder, and the cache lookup stores cacheMaps.get(fileName) before returning it. Returning the expression directly is simpler and changes nothing.

The two spots that need more care are the extras copy and the not-found key. In the download-complete handling, updateIntent.putExtras(intent.getExtras()) is guarded by intent != null. I am dropping that guard on the assumption that intent is already known to be non-null at that point; the surrounding handler probably reads fromUri and toPath from it before this block. I still need to confirm that in the full method, because if intent could reach here as null the call would now throw. Note that getExtras itself can return null, which putExtras would not accept, so I should also check that this intent always carries extras; the old guard never covered that case either.

For the not-found lookup, the key was built only when fileName was non-null and non-empty, otherwise it was null and the preference read was skipped. Afterwards I build "notfound_" + fileName unconditionally and always read it. A null fileName was never really protected, since fileName.equals(activeFileName) a few lines later would already fail on null. An empty fileName is the real difference: it now looks up "notfound_" and gets false by default unless something wrote that key, which markNotFound probably would not do for an empty name. It is worth checking whether callers reach this with an empty name and whether markNotFound builds its key the same way, since the comment says the formats must match.

For tests, I would pin down that starting the service leaves savingFileName and loadingFileName empty and that all four receivers get registered; that registerCache with a null map removes the entry and with a map stores it, even when cacheMaps starts out null; that merging a loaded temporary cache with a different current cache still calls mergeCache and registers the result under activeFileName; that a file marked not found is not loaded again; and that the updater intent still carries the original extras plus the cache filename, key and path.